Update rejections in the APK updater, such as an unsafe update URL or too many redirects, should go through the shared Preconditions helper like our other argument checks. Today they rely on a separate Preconditions2 class. With one helper, failures read the same everywhere, and the message is what a caller like FailureNotifier shows as the reason.

Inside the redirect loop, ApkUpdater calls Preconditions2.reject("INVALID_UPDATE_URL") when isSafeUrl fails, then returns. It allows up to six attempts and, once the loop runs out, calls Preconditions2.reject("TOO_MANY_REDIRECTS"). ChatBubblePlugin calls the same helper when the bubble PendingIntent is null. Preconditions already holds the other argument check, so I am adding a reject(String) there that throws IllegalStateException with only the message. Then I point both updater call sites and the bubble call site at it. Whether Preconditions2 still has callers elsewhere, or can be deleted, still needs a look.

Keeping a two-helper split would let the two drift apart in exception type or message format. The message strings stay exactly the same, so anything that matches on "INVALID_UPDATE_URL" or "TOO_MANY_REDIRECTS" keeps working. The early returns after reject become unreachable because it throws, but they do no harm. A test should check that an unsafe URL throws IllegalStateException with message "INVALID_UPDATE_URL", and that a redirect chain that never ends yields "TOO_MANY_REDIRECTS".